The method `SliderDialog.setDialogSize` does not size anything. It puts the dialog's top-left corner at absolute screen coordinates and clears dimming. The name misleads callers, and the controller wrappers make it worse by naming the arguments width and height. The name should describe what the method does.

Today `setDialogSize(int x, int y)` gets the window attributes, clears `FLAG_DIM_BEHIND`, and sets top-left gravity so that x and y become offsets from the screen's corner. It never touches width or height. The header comment and the javadoc already describe positioning. Only the name says size, and the controller wrappers pass the values on as `width` and `height`, so a reader could easily feed in dimensions. I am renaming it to `setDialogPosition`. I am not keeping the old name as a deprecated alias, because it was never accurate.

Since this is a rename, every caller has to move with it. The sibling `ToggleDialog` has the same method and gets the same rename, so the dialogs stay consistent. The Brightness, Volume, SeekBar and Toggle controllers get renamed too, and their parameters change to x and y. The view classes that compute the coordinates, whether centered or anchored to a view's edge, call the new name. Behaviour stays the same, so the compiler is the main check, and a test only needs to confirm that the gravity and offsets are applied.